In `getAktSchema`, the local variable that holds the default colour scheme has an unclear name, `SexactSchema`, which does not say what it holds. It should be renamed to say plainly that it is the standard or fallback scheme, so the lookup is easier to read and maintain.

`getAktSchema` reads the scheme lazily. When `AktSchema` is null, it queries `Einstellungen` for the first `Gruppe` with Rubrik 'Farbschemata' and Bezeichnung 'Hintergrund', ordered by Reihenfolge. It then passes that value as the default to `GlobaleDaten.HolePreferenzen_String("AktFarbschema", …)`. The local holding the query result is called `SexactSchema`. The name is unclear and hides its role, which is the fallback when no preference is saved. The German comment already calls it "Standard", so `StandardSchema` matches both the comment and the code's own vocabulary.

This is purely a rename of a method-local variable. Its declaration and both uses sit inside this method, so nothing else in the project needs updating, and the SQL, the preference key and the caching behaviour stay the same. No new test is needed. Any existing test of `getAktSchema` should still pass: with no saved preference it returns the first scheme by Reihenfolge, otherwise the saved `AktFarbschema` value.